The order search screen still refers to shared helpers by names that the rest of the app is moving away from: the date-range popup class, the shared date format in StringUtils, and the toolbar setup call in initToolbar. Several sibling screens (business document search, goods batch filter, daily report) are being brought in line at the same time, and this screen has to match them. Otherwise it stops building, or keeps depending on names nothing else uses. What it does must not change: the default dates, the reset button, the start-date limit in the date picker, and the toolbar.

Orders_Search depends on shared code in three places. It keeps a DateFilterPopup field, created with DateFilterPopup.create() in the view setup. It formats and parses dates through StringUtils.dateFormat. It wires its toolbar in initToolbar with setupToolbar(toolbar). The dateFormat references come up in four places. The "overLimit" branch fills startTime with yesterday and endTime with today. The JSONException fallback sets both fields to BaseApplication.getCurrentDate(). The reset case keeps the format in a local sdf and writes today into both fields. The date picker callback parses endTime and, when the chosen start is not before it, moves the start back to the end date before formatting it into the target field.

The shared names are changing across the app. The popup helper is now PopupHelper with the same static create(). The date format is the constant-style StringUtils.DATE_FORMAT, and the amount scale becomes AMOUNT_SCALE in the same way. Toolbars are handed to AppCompat's own setSupportActionBar. Bussiness_Doc_Search, GoodsBatchfilter and Daily_Report are all being moved to these names. So this screen has to follow, or it is the one place still using the old names.

I am doing a direct rename at every call site. I could keep the old names alive as aliases in StringUtils and on the popup class, or keep a setupToolbar wrapper in BaseActivity, but that leaves two names for one thing and undoes the consistency the other screens are getting. The sibling files rename at the call site without any bridging, so I do the same. The import of app.order3.DateFilterPopup becomes app.order3.PopupHelper, and the field type and the create() call follow. The kotlin.Unit and kotlin.jvm.functions.Function3 imports here already use the standard Kotlin packages, so they can stay as they are.

The toolbar needs a closer look. setupToolbar might have done more than register the action bar. It might have set the title, the up arrow, or the clickable title this activity relies on. I still need to check BaseActivity to confirm that setSupportActionBar alone, plus whatever BaseActivity does after initToolbar, gives the same toolbar. If something is lost, it will show as a missing back arrow or a wrong title, not as a crash. For the date format, I need to confirm that DATE_FORMAT has the same pattern as the old field. Otherwise the parse in the picker callback fails on text written earlier and falls into the catch block, which silently skips the start-date clamp. It is probably still one shared SimpleDateFormat instance. It is only used on the main thread here, so that part behaves as before.

The screen's logic itself does not move. The overLimit branch still subtracts one day and then adds it back. The reset still writes the same Date into both fields. The picker comparison stays !d.before(dd2), so a start equal to the end is kept as the end date. The children picked by position in contentPanel are untouched. Any other callers of the old names in files I am not editing also need to be renamed, or the build breaks.

A test should pin down a few things. With "overLimit" in the bundle, the fields show yesterday and today in the expected text form. Reset puts today's date in both fields. Picking a start date after the current end date leaves the end date in the start field, while an earlier start is kept. The activity still shows its toolbar with the same title and navigation after the toolbar call changes.